Callers that run Kotlin suspend work from Java have no way to hand the result back as a ListenableFuture. Some coroutine-based code paths need a helper under the name launchFuture$default$ar$ds in this class. The helper takes a coroutine context and a block, and returns a future that completes with the block's value or its failure. When the coroutine is cancelled, the future should end up cancelled. Cancelling the future should cancel the coroutine, so abandoned work stops instead of running on.

Right now this class has only a private constructor and the static open() helper. Nothing here bridges a coroutine to a Guava ListenableFuture. The callers probably expect a launchFuture-style function that takes a CoroutineContext and a suspend block typed as Function2 of CoroutineScope and Continuation. That matches how Kotlin compiles suspend lambdas, so I should accept that exact shape and not invent a friendlier one.

I'll build a CoroutineScope from the given context and start the block with BuildersKt.async, using CoroutineStart.DEFAULT and EmptyCoroutineContext as the extra context. That gives me a Deferred. A ResolvableFuture from androidx.concurrent is the simplest settable ListenableFuture, and it avoids writing a Kotlin-side wrapper. In invokeOnCompletion I branch on the cause. A CancellationException means the future is cancelled without interrupting. Any other non-null cause becomes setException. No cause means success, so I read the value with getCompleted. I check CancellationException first because cancellation travels as that type and must not turn into a plain failure.

For the reverse direction, a listener on the future checks isCancelled and cancels the deferred with a null cause. I run it with Runnable::run, since cancelling is cheap. The handler returns Unit.INSTANCE to satisfy Kotlin's function type. A test should pin four things: a value from the block completes the future; a thrown exception fails it; cancelling the future cancels the coroutine; and cancelling the coroutine leaves the future cancelled rather than failed.